The playlist manager service and the audio screens open their preference files with a bare numeric mode of 0. The number hides the intent: a reader or a lint check cannot tell at a glance that these files are meant to be private to the app. Every such call should state that intent by name, with stored values and behaviour unchanged.

In this service there are two places that open the "…Audio304471.PlaylistManager" preference file: the static status reader, which goes through the passed-in context, and setStatus, which calls the service's own getSharedPreferences. Both pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so switching to the named constant reads the same file in the same mode. The STATUS key, the UNKNOWN default and the valueOf parsing stay exactly as they are. Because the service extends IntentService, which is a Context, MODE_PRIVATE resolves without qualification in both methods, the static one included.

I also want the sibling classes changed in the same pass so the codebase stays consistent. In the activities, Context.MODE_PRIVATE is the clearer spelling for both getSharedPreferences and getPreferences, and the other playlist manager follows this file's unqualified form. The change does nothing at runtime, so a test only needs to confirm that a status written through setStatus still reads back the same, and that an empty file still yields UNKNOWN.